In the price-formatting helpers, the local variable for the crossed-out "old" price is named sumMonthlyPrice, even though it is just the parsed price doubled and has nothing to do with summing monthly prices. The misleading name confuses anyone who reads or changes the discount display. Rename it to say what it actually holds, and keep the displayed output exactly as it is.

In getYearlySpannableString, sumMonthlyPrice is (oldPriceValue / 1_000_000.0) * 2. In getDiscountSpannableStringSinglePrice, it is parsedPrice * 2. Nothing is summed across months in either place. The value is the doubled price that gets formatted and shown struck through as the "old" price. The comment in the second function already calls it "a struck price", so the name is the only thing out of step. I'll rename it to struckPrice in both functions so the name matches that comment and the role of oldPriceFormatted.

This is a pure rename. The arithmetic, the NumberFormat calls, the wrapLtr wrapping and the later searches that depend on the wrapped strings all stay as they are, so the rendered text can't change. I'm not reworking the doubling itself or the weekly calculation with WEEKS_IN_YEAR, because that would change behaviour, and this task only aims to clarify the code. Both variables are local, so no callers are affected. A grep for leftover sumMonthlyPrice references elsewhere is still worth doing. Existing tests, if any, should still pass. A useful check is that 12_990_000 micros still gives 12.99 and a struck price of 25.98.